A recording that never gets a usable GPS fix should leave nothing behind in the tracks folder: no report, info, data or GPX 1.0 file. Today nothing checks this. That means a short recording made during the startup period could quietly fill the folder with empty track files.

The recording tests already cover a normal track. One of them checks that KML with gx:coord is written and that the separate kml22_coord file does not exist. Nothing covers a recording that ends before any fix counts as good. The comment I am adding records that the first 30 s of fixes count as bad. So I start a track at a fixed launch time with SP disabled, feed it 5 NMEA fixes through Tracks.sendNmeaTrack, and stop it. My understanding is that all of those fixes fall inside that window, but that still needs a look at how sendNmeaTrack spaces them.

Then I rebuild the expected paths with TrackFilesCfg from the home folder and the launch time. I assert that the report, info, data and gpx10 files are all absent, each assertion labelled with the type name. I keep this to a test. Whether the service actually skips file creation in this case is production behaviour the test pins down. If the test fails, the fix belongs in the writer code.